The photo gallery's thumbnail loading calls a cryptically named method `a` on Glide's RequestOptions to set the loading drawable. That depends on an unclear API surface and breaks against the real Glide library. The gallery should build against standard Glide and still show the loading image while a photo loads.

In PhotoGalleryController, each gallery item builds a Glide RequestBuilder for the photo path, using the first path as a fallback when the position is out of bounds. It then applies `new RequestOptions().a(R.drawable.loading)` and loads into imageView1. The meaning of `a` is unclear. Given the argument, it is clearly meant to be the placeholder shown while loading. The same kind of cryptic naming is being replaced across the project, for example Fragment lifecycle methods and ExifInterface. So I'm switching to the public Glide API name, `placeholder(R.drawable.loading)`, and not adding a wrapper or keeping the old name.

The same fix has to happen in both the normal branch and the IndexOutOfBoundsException fallback. Otherwise one path still won't compile. The file's Glide imports probably need to point at com.bumptech.glide packages, and that still needs a look. A test should confirm the loading drawable appears before the image decodes, in both branches.